The application, the main activity, the download worker and the tests reach the app's dependency component through an interface and method with unclear names (w8.b_2 and d()). They should use Hilt's standard component-manager contract instead, so the code reads plainly and fits ordinary Hilt conventions.

Right now DownloadWorker casts its applicationContext to w8.b_2 and calls d(). It casts the result to ApplicationComponentImpl and takes scopeProvider as the DocumentRepository, the same Room-backed store the screens watch. PaperworkApplication and MainActivity both implement b_2. ContextListener calls activity.d() to build the activity component on first context. PairingTest and SettingsJobsTest use the same cast. I want every one of these on dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). I could keep b_2 as a thin alias over it, but that would leave two names for one contract, so I'll replace it outright.

This is one rename across several files, and it breaks if any implementer or caller is missed. MainActivity forwards to componentManagerInstance(), which is typed u8.b_2, so that type probably needs its method renamed too; I still need to check it. In Kotlin the cast uses GeneratedComponentManager<*>, and the Java classes use the raw type. The worker's cast still fails at runtime if the application doesn't implement the interface. The existing tests should keep showing that the component resolves and that the worker and settings read the same repositories the screens use.